The search results adapter does not build cleanly against the libraries the project uses. It imports its multi-item entity type, image loader and non-null annotation from short, unusual packages. It registers its three layouts and sets its initial data through methods with unclear names. The nested label grid uses an adapter that does not fit this dialer screen. I want the search results screen written against the standard adapter library, Glide and androidx annotations, like the other adapters being brought in line. It should keep showing the same three row types and the same initial list.

The adapter is a BaseMultiItemQuickAdapter. Its constructor registers type codes 0, 1 and 2, each against a layout. It does this through a method named ܪ, and it passes a non-null, non-empty list through another named ˆ. Both names are unclear, and I can't tie them to anything in the adapter library. The imports are also odd: MultiItemEntity comes from a bare entity package, the image loader from GlideLoader, and the annotation on convert is NonNull2. The other adapters that move with this one, VipDramaAdapter and DialerCoverAdapter, follow the same pattern and are being moved to the library's own names. The cleanest fix is to use those names here too rather than keep a local layer of aliases.

I'll change the import to the library's com.chad.library.adapter.base.entity.MultiItemEntity and register the layouts with addItemType. The data guard stays exactly as it is: setList runs only when the list is non-null and not empty, so a null or empty argument still leaves the adapter with no initial data. The annotation on convert becomes androidx NonNull. Cover loading in bindShow becomes Glide.with(mContext), with the same load and the same target RoundImageView. The comment about type codes 0, 1 and 2 having to match convert and the span lookup in SearchActivity still holds, because the codes and layouts don't change.

The nested label grid keeps its two-column GridLayoutManager, but its adapter changes to DialerLabelVideoAdapter. I still need to check that this class takes the list that item.getList() returns and binds the same kind of items as before. If its constructor expects a different element type, the label row will fail there. I should also check that no other caller of this adapter relied on the old method names.

For testing, I'd construct the adapter with null, an empty list and a populated list, and confirm that only the last one has data. I'd also check that each type code inflates its expected layout, that a type 2 item gets a two-column grid, and that clicks on a show row still open the detail.